In the PTT group management list, deleting a group sometimes removes the wrong row. If a user taps delete on one row and then on another before the first request comes back, or if the list changes while a request is pending, the wrong group disappears from the list even though the server deleted the correct one. Each successful delete should remove exactly the group that was deleted. Separately, the adapter ignores any right-pane width it was created with and always uses 100dp. A width passed in should be respected, with 100dp only as the fallback.

Today the adapter keeps a single `position` field. Each row's delete click handler writes its `pos` there and then calls `deleteGroup` with the item's id. The network call, `NetWorkBusiness.getDataSync(context, 38, hdlUpdateUI, id)`, is handed one shared `hdlUpdateUI` instance. When `complete(true)` fires, that callback runs `delItem(getItem(position))`. So the row that gets removed is whatever row was tapped last, not the one this request was about. If two deletes overlap, both completions remove the item at the second index. If a removal shifts indices between the tap and the response, the callback removes a neighbour. The id sent to the server is correct, so the list and the server end up out of sync.

The fix is to tie each response to its own request. Instead of a shared field, I'll build a fresh `OnProcessComplete<Boolean>` per call that captures the group id as a final String. On success it scans the current items and removes the one whose `id + ""` equals the captured id, then calls `notifyDataSetChanged`. Matching by id rather than capturing `pos` matters. A captured position goes stale as soon as any other delete completes first, while the id stays stable. The search runs against the list as it is at completion time. If the item is already gone, the loop finds nothing and removes nothing, which is better than removing some unrelated row. With this, the `position` field becomes unused and can go. The `onError` handling and the "删除分组成功"/"删除分组失败" toasts stay as they are, just moved into the factory method.

The id comparison relies on `getItem(i).id + ""` producing the same string that `deleteGroup` was given. The click handler builds it the same way, so the two match. The linear scan is fine for a management list of this size. It stops at the first match, and that is correct as long as group ids are unique, which is probably the case but worth a look. The no-network path still just shows "无可用网络" and sends nothing.

The width issue is separate. `getView` currently overwrites `mRightWidth` with 100dp on every bind, so any value set earlier is discarded. I'll only compute the 100dp default when `mRightWidth` is still 0. Whether a constructor overload actually assigns a width still needs a check, but either way the default path behaves as before.

A test should start two deletes on different rows and complete them in reverse order. It should then assert that exactly those two groups are gone and the others remain. It should also check that a completion for an id no longer in the list leaves the list unchanged. For width, an adapter given a nonzero right width should keep that value after binding, and one given 0 should get 100dp.